The humidity panel and several identify dialogs and adapters look up layouts, ids, strings, colors and drawables through per-module AppResources classes. Each module imports its own copy. Resource references across these widgets should resolve through the application's single generated R class, com.scan.goldenflamescan.R, so everything points at one consistent resource namespace.

Right now HumidityPanel imports app.module.identify.AppResources. It inflates pub_identify_4_layout_humidity_view through AppResources.layout and attaches the result to itself. It looks up drop_view and tv_humidity_value through AppResources.id, and it formats the reading with AppResources.string.pub_identify_humidity_percent. The sibling classes RecountDialog, SwitchMeasureModeDialog and CartoonSampleAdapter do the same thing, but each imports AppResources from a different package: app.identify.main, app.identify.core and app.identify.feature. I want one source of truth, so I'm switching each of them to import com.scan.goldenflamescan.R.

The fix is a plain swap of the import plus the references. Behaviour should stay the same: the empty-value guard still leaves the previous text in place, and the inflate-with-attach call is untouched. The other classes that use AppResources need the same treatment, and I still need to check whether the AppResources classes have any remaining callers before anyone removes them. A test should check that the panel inflates, finds both views, and shows the formatted percentage for a non-empty value.